The "does the screen show text starting with X" check exists only in the API test class. Other tests built on the shared app test base have to repeat that lookup. The check should be available to every such test, with one shared definition of what "shows" means.

Right now ApiTest defines its own package-private `shows(text)`. It searches all views for a TextView whose text starts with the given string. AppTest's `find(text)` runs that exact same search inline and then asserts the result is non-empty. So the prefix-matching logic is written twice, and any test outside ApiTest that wants a non-failing presence check has no option but to copy it again.

I'll move `shows` into AppTest. Both `shows` and `find` will build on a single helper that returns the TextViews starting with the text. `find` stays an asserting lookup that returns the first match. `shows` stays a plain boolean, because tests need to check that something is absent without triggering `find`'s assertFalse. ApiTest then drops its own copy and inherits the base one with the same signature, so its callers don't change. Still to check: whether other subclasses define their own `shows` and would now shadow or clash with the base one.